The music code logs through x70, a logger type whose name is unclear. Its level methods have names like c, G, a and i0, so nobody reading a call such as x70.b(LOG_TAG).c(...) can tell what level a message goes out at or where it ends up. The health SDK is moving to a logger registry with clearly named levels. MusicManager's subscribe, unsubscribe and send logging should move to it at debug level. The messages and tags stay the same, so existing log filters and output keep working.

MusicManager currently imports com.garmin.health.x70 and makes four log calls of the form x70.b(LOG_TAG).c(...). They are in subscribe, unsubscribe, the per-device send after transport.sendEntityUpdates, and the "sendAll" path that runs when updates is not empty. The name and the one-letter methods say nothing about level. That is the whole problem: these are meant to be routine debug traces, and nothing in the code shows it.

The codebase is moving to LoggerRegistry.getLogger(tag), which returns an slf4j-style logger. AppLog's lazy logger is being moved to it as well. MusicModule and MusicPlayerSettings are being converted in the same pass, where c becomes debug, G becomes info, i0 becomes warn and a(msg, ex) becomes error. Here I only need c, so every call becomes LoggerRegistry.getLogger(LOG_TAG).debug(...) with the same message text and the same tag. I could route through AppLog's new log helper instead. But that would put everything under AppLog's "GNCS#" tag and lose the per-class LOG_TAG, so I'm calling the registry directly.

I'm keeping the getLogger call at each site rather than caching the logger in a field. That matches how the sibling classes are converted. It is probably cheap if the registry caches loggers by name, but I should confirm that. The calls stay where they are, so ordering is unchanged. The "sent … update(s)" line still only runs when a subscription exists, and "sendAll" still only runs for a non-empty list. Once the other files move over, I need to check that nothing else still imports x70. A test should capture output for a fake subscription and assert that the tag, the debug level and the exact message strings all appear.